Playing a local video with a restored camera transform crashes or fails to prepare when the time converter is not preloaded on setting the params. In that situation the player looks up the restore position on a track list that has not been built yet, so playback never reaches the prepared state and the caller gets a failure instead of a video. Restoring a camera view should never stop playback from starting. If the position cannot be mapped yet, the player should still prepare normally, and a test should cover this path.

In VideoPlayerView, once the camera aspect has been handled, the code checks only whether mPlayVideoParams.getRestoreCameraTransform() is non-null. It then calls mapMediaTimeToSrcTime on mProjectTrackListWithoutCutScene with the restore play position. The existing comment already allows the rotation step to be skipped when the position falls outside every clip, because a null srcPosition is checked. Nothing guards the track list itself. When preloading of the time converter on set params is turned off, that list is probably still null at this point. The call would then throw, and the player would report a failure through onFail rather than becoming prepared.

The simplest fix sits at the same branch: the restore step only runs when the track list without cut scenes exists. This fits the existing behaviour, since restoring the rotation is already optional and skipped for an unmappable position. A list that is not built yet is the same kind of "cannot map" case. Another option is to force the track list to be built here. That would undo the caller's choice not to preload and push extra work into this path, so I'm not doing it. The comment should also say that a list that is not ready yet is one more reason to skip.

An open question is whether the restored transform should be applied later, once the list exists. I'm not addressing that here, and it still needs a look. The fix only makes sure playback is not broken.

The test builds a VideoPlayerView with a resumed lifecycle and a listener that records failures. The play params have preloading disabled via setPreloadTimeConverterOnSetParams(false) and a Transform set as the restore camera transform. It plays a local work backed by a temp file, and ShadowMediaMetadataRetriever supplies a duration, a video flag and the dimensions. It then waits until isPrepared and asserts it, printing any recorded failures in the message. I'll put the local video setup, including the INSKMPEditSDKMgr init with a fake dependency, into a helper so other tests can reuse it.